The notification reader binding inflates its layout and looks up its child views using raw integer resource IDs, and it imports R from an unrelated library package. Those numbers break silently whenever resources are regenerated. The binding should resolve the layout and every view ID through the app's own generated resources, so lookups stay correct across rebuilds.

Right now ViewNotificationReaderBinding calls inflater.inflate with the literal 2131559061. It assigns id the literals 2131364607 and 2131365366 before two of the ViewBindings.findChildViewById calls. The R it imports is androidx.biometric.R, which has nothing to do with this layout. Those integers only hold for one particular resource table. Once aapt renumbers anything, inflate can load the wrong layout, or the missingId block can break out on views that are actually present. I'll point the import at com.garnevik.eportal.clinicone.R and use R.layout.view_notification_reader, R.id.icon_background and R.id.leftAction. Keeping a library R and only swapping out the numbers would still bind to the wrong namespace, so the app R is the right choice.

The sibling bindings for notification, payment success and payment preview have the same problem and need the same treatment. Any remaining literal IDs in this file, beyond the ones I know about, also still need a look. The lookup order and the missingId flow stay as they are. A test should inflate the binding against the real layout and check that bind returns non-null views for iconBackground and leftAction, with no NullPointerException about a missing view.